Pulling down to refresh the home screen is broken. The spinner stops as soon as the pull is made, long before the tab names come back, so the user gets no sign that a reload is still running or that it failed. Every refresh should also leave the tab strip in the same state as the first load, without any leftover behaviour from earlier loads stacking up.

Right now the fragment's onRefresh calls getTabNames and then onItemsLoadComplete, which calls setRefreshing(false) at once. The homeTaps request runs asynchronously through enqueue, so the spinner is gone before onResponse or onFailure ever runs. The fix is to stop it only when the answer arrives. The presenter is the only place that knows when that is, so I'm passing the SwipeRefreshLayout into getTabNames. I'm changing the interface to match, and I'm dropping onItemsLoadComplete from the fragment. A callback interface back to the view would be cleaner, but the presenter already takes the ViewPager, TabLayout and VeilLayout directly, so one more view argument fits the existing style. I'm calling setRefreshing(false) at the top of both onResponse and onFailure. That covers a null body and a false value too. The first load from initUi also passes the layout, and turning off a spinner that isn't showing does no harm.

The second problem is that every refresh builds a new adapter and calls setupWithViewPager again. The TabLayout probably keeps the selected listener from the previous setup in its list, so the list grows with each pull. I'm calling clearOnTabSelectedListeners before setupWithViewPager. That may also drop listeners added elsewhere, which still needs a check. The test should check that the spinner stays on after the pull until the adapter changes, that it is off once the adapter is swapped or the request fails, and that the selectedListeners count stays the same across a refresh.